WellelixDao's factory role is typed against unclear, opaque interfaces instead of the standard injection contracts. It should be usable as a Dagger factory and read its four dependencies through the ordinary Provider type. That way it fits the rest of the dependency graph and its contract is readable without decoding odd type names.

Right now WellelixDao implements M.c_2, u1.b_2 and TokenListener. In its factory role, get() casts first, second, third and fourth to W5.a_2, calls get() on each, and builds a fresh x1.l_2 from the executor, store, scheduler and guard. The class comment warns that each role fills the four Object fields differently, so these casts only hold when the fields were filled with providers. The need is that u1.b_2 and W5.a_2 are unclear names. They probably stand for Dagger's Factory and an injection Provider, and the graph expects those standard types.

I'll swap u1.b_2 for dagger.internal.Factory in the implements clause and cast the fields to inject.Provider in get(). I'm keeping the untyped fields and the uncached, build-every-call behaviour, because reworking the role design is a larger change. Whoever fills these fields must now pass Provider instances, so the constructors and callers elsewhere still need a look, as do other places using W5.a_2 or u1.b_2. A test should pin down that get() returns a new x1.l_2 on each call, built from the four provided values, when the fields hold Providers.